The dependency module that builds TravelSuggestionsViewModel imports PlaceToPlace under the alias Place2. This hides the real type name and makes the positional-parameter comment confusing, because readers must look up what Place2 means. The module should refer to the type by its real name, with no change in behaviour.

Right now the Koin module imports no.calvadex.lib.data.place.PlaceToPlace as Place2. It uses that alias both in the destructured parameters of the viewModel<TravelSuggestionsViewModel> factory and in the comment that warns callers to pass the place first and the WalkRequest second. The alias adds nothing. The constructor argument is already called initialPlaceToPlace, and a reader searching for PlaceToPlace won't find where it is consumed here. I could keep the alias and just explain it in the comment, but dropping it is simpler and clearer.

So I switch to a plain import, change the lambda's type annotation to PlaceToPlace, and update the comment to use that name. Parameter order, nullability of walkRequest and the resolution behaviour stay the same. Only the type's local name changes, so callers are unaffected. I should check that nothing else in this file still uses Place2 and that no other import of a type named PlaceToPlace clashes. No new test is needed beyond the module still resolving the view model when given a PlaceToPlace and a WalkRequest.